The USSD SMS thread test, like the other Robolectric test classes, ends without waiting for background work against the test backend to finish. Work left running can spill into the next test and make results flaky. Each test should finish only once that work has settled.

Right now USSDSmsActivityTest only has its test method, and nothing runs after each test. The SMS thread screen probably starts asynchronous work, such as backend calls or database reads through DatabaseHandler. That work can still be running when the test returns, and then it can touch state the next test depends on. TestBackend already offers a settle() call that the suites can use. I want every test class to tear down the same way, so I'm adding the same @After method to this class as to the others, and it just calls TestBackend.settle().

I could put a settle call at the end of each test method, but that is easy to forget and gets skipped when an assertion fails. An @After hook also runs after a failed test. This class has no @Before, so it only needs the org.junit.After import. No single new test pins this down. The check is that the suite passes reliably when run in order.